The icon-and-label tab indicator no longer fits the tab host: the host now keeps its tab bar as a DMTabWidget, but the indicator still asks for a tab container the host no longer has, so this code fails to build. The indicator should again size itself against the bar it is placed in, as the leader-board tabs already do.

TabIndicator inflates dm_tab_indicator with tabHost.tabContainer as parent and attachToRoot false, so the parent only supplies layout params. The new DMTabHost has no tabContainer. It holds tabWidget, a DMTabWidget found by the "tabs" id in setup(), and addTab puts each indicator view into that widget. The reference is left dangling. The right parent is tabWidget: it is the view the indicator actually lands in, so its generated layout params are the ones that fit. Passing null would drop the layout_* attributes from the XML. Passing tabContent would give params meant for the content frame. LeaderBoardsView already inflates its top-tab indicator against tabHost.tabWidget, so this keeps the two consistent. I also update the comment that names the parent.

tabWidget is only set once setup() has run, and setup() throws if the widget is missing. Tabs must be added after setup(), as the host requires, or inflating here would get a null parent. Other references to tabContainer in the project probably need the same check. A test should add a tab using this indicator after setup() and confirm two things: the indicator ends up in tabWidget, and it keeps the layout params declared in dm_tab_indicator.